Opening a book's detail in the shelf audio database screen stores its combined detail/check-shelf request in the same subscription field as other work. This overwrites any earlier subscription, which then can never be cancelled and may keep running after the fragment is gone. Both should stay tracked and be cleaned up independently.

Right now the zip of responseDetail and responseCheckMyshelf, which opens DetailActivity once both requests return 200, is assigned to `subscription`. That field probably also holds the fragment's main data stream. Because the assignment replaces whatever `subscription` held, the earlier subscription loses its only reference. The teardown code calls `subscription.unsubscribe()` and `requestSubscription.unsubscribe()`, so it only ever cancels whichever one was stored last. The other can outlive the fragment and deliver results into a detached view.

I'll give the detail request its own field, `detailSubscription`, and unsubscribe it in the same teardown block behind a null check, since the user may never open a detail. I'd rather do that than reuse `requestSubscription`, which would just move the same overwriting problem to another field. A CompositeSubscription would also work, but it would change how the existing fields are handled. Repeated taps still replace `detailSubscription`, though each replacement is a single short pair of detail and check-shelf requests. A test should start the main load, open a detail, destroy the fragment, and confirm that neither stream delivers afterwards.